Several activities that pick and preview photos check the image picker's result with the bare numbers 1004 and 1005. This is hard to read and will silently break if the picker's codes ever change. The handlers should check the picker's own named result codes, and their behaviour should stay the same.

In onActivityResult the select branch (case 100) accepts data only when resultCode is 1004, and it appends "extra_result_items" to selImageList. The preview branch (case 101) accepts only 1005, and it clears selImageList and then fills it from "extra_image_items". Those literals copy values owned by the picker library. Nothing ties them to it, so only the comments explain what they mean. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I still need to confirm those constants equal 1004 and 1005, so that behaviour doesn't change. The same literals appear in ConstructCommonSubmitActivity and ConstructAddPetrolInfoActivity, and I'll update them together.

The request-code switch cases 100 and 101 are also magic numbers. They are the activity's own codes, not the picker's, so I'll leave them alone. The comments still cite 1004/1005, which remains accurate if the constants match. A test should launch each request, return each named code with data, and check that a pick appends and a preview replaces. It should also check that null data or any other result code leaves selImageList untouched.